Custom chat messages sometimes appear with the wrong bubble background or wrong padding when the list scrolls. A message meant to keep the default white bubble can show a coloured background left over from another message that used the same row. The custom message should always show its own background and padding on every bind, whether the view is freshly created or reused.

In CustomMessage's first bind path, I only call setBackgroundColor on the container when backgroundColor differs from Color.WHITE. When it equals white, I do nothing. Because RecyclerView reuses ViewHolders, a container tinted by an earlier coloured message keeps that tint when a white message lands in the same holder. Separately, the branch that re-runs viewBinder.bindView on the first bind, after createAndBindView, sets neither padding nor background. So that path can also show stale state.

I'll pull the background logic into one private helper and call it from both bind paths. I'll also set padding from horizontalPadding and verticalPadding in the re-bind branch. For the white case, there is no resource to fall back on, so I'll capture vgContainer's original drawable in the ViewHolder constructor, before any bind changes it, and restore that drawable. This keeps the inflated bubble shape rather than forcing a plain white fill. I'll null-guard that capture, since chat_ui_container may not be found. Passing null to setBackground then simply clears the background.

A test should bind a coloured message and then a white one to the same holder, and check that the container's background is the original drawable again. It should also check that padding is applied in the re-bind path.